VoiceTipsPlayer leaks native media resources. Each time a tip plays, a new MediaPlayer is created and the previous one is simply replaced, and stopping playback never frees the player. On devices with limited decoder instances this can eventually break audio, so players should be freed when replaced or stopped.

The play path assigns the result of MediaPlayer.create(context, resId) straight to the mediaPlayer field, then starts it and attaches a completion listener. If a previous instance is still held there, playing a second tip drops the reference without releasing it. The native player and its decoder stay allocated until garbage collection, and possibly longer. The stop path calls stop() and reset() and then nulls the field, but reset() only returns the player to the idle state. It never frees the underlying resources, so every stop also leaks.

The fix is to call release() on the old instance before creating a new one, and to call release() after reset() in the stop path. Keeping the safe-call makes release a no-op when the field is null, including when create returned null last time. The stop path already sits inside a try/catch on Exception. A test should play two resources in a row and check that the first player is released, then call stop and check that the field is null and the player is released.